Several Robolectric tests each set the user's location their own way. Only the brochure-link test also stores it as the chosen location, so in the other tests the app's start can overwrite it on an io thread. Every test that needs a chosen location should set it the same reliable way.

Right now the brochure-viewer-from-link test writes a "lat|lon|Berlin" entry under key "0" in the "zenroRix UserLocation Prefs" preferences. It sets "selectedLocation" to 0 in the options preferences and then calls setUserLocation on the location helper. Its comment explains why: the app's start hands the stored location, or else the device's, to the helper on an io thread, and that can land after the test's call. The widget, shopping list, deeplink, store finder and search tests only call setUserLocation, so they race against the same start. Copying these lines into each test would be repetitive, so I'm moving them into a chooseLocation helper on FromStart, which already collects shared start-up test helpers. The brochure test then no longer needs its Context import.

The helper has to build the stored string from the UserLocation it is given instead of hard-coding "Berlin". It uses latitude, longitude and address.orEmpty(), because some callers pass no address. The address is whatever the caller passes. The brochure test gives none, so its stored entry now has an empty address where it used to say Berlin. The helper gets the application through RuntimeEnvironment. A test should check that the location each test chose is still the helper's location after the app has started.